API-level checks in the web view screen use the bare number 21 in its `@RequiresApi` annotation and its SDK version guard. Readers must recall what 21 means. These checks should name the platform release they target, matching how other views state the same requirement.

Today WebViewFragment gates Lollipop-only behaviour in two places, and both use the raw integer 21. The `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override carries `@RequiresApi(api = 21)`. In the settings setup, `setMixedContentMode` and `setAcceptThirdPartyCookies` sit under `Build.VERSION.SDK_INT >= 21`. Nothing is broken, but the number hides intent. I'm replacing both with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the check, the annotation and runtime behaviour stay identical. The `>=` comparison stays exactly as it is.

I'm not adding a new local constant or helper, because the platform constant already says what the check is for. `Build` is already used in this file for `SDK_INT`, so no new import should be needed. UIStateControllerLayout gets the same treatment on its four-argument constructor, which needs an `android.os.Build` import there. No behaviour changes, so no new test is warranted beyond confirming lint and compilation pass.